The wheel view's control methods have changed, so the lottery start/stop button no longer drives the spin correctly. The button should keep its behaviour. When idle, a tap picks a random sector from 0 to 5, shows the stop icon and spins toward that sector. During a spin, one tap shows the start icon, disables the button and asks the wheel to stop.

The click handler in LotteryClickListener checks luckyPan.isSpinning() to tell idle from running. When idle it calls startSpin(lastIndex). While running it checks isStopping() and calls stopSpin(). The wheel's methods now probably have different names and meanings. "Still has a spin in progress" is now asked with hasRemainingSpin(). The target sector is handed over with setTargetSector(index). The phase that was "stopping" is now reported by isSpinning(), and the stop request is made through a no-argument startSpin(). These new names read almost backwards from the old ones, so I want to confirm each mapping against the pan class rather than trust the names. I am keeping the handler's structure, icons and enable/disable logic unchanged and only translating the calls one for one.

A test should pin down three things. A tap while idle picks an index from 0 to 5, hands it to the wheel and sets the stop icon. A tap during the spin sets the start icon and disables the button. A tap during the slow-down phase does nothing. The button is probably re-enabled elsewhere when the result arrives, and that still needs a look.